The connector sort-order table is filled in place while the data-connectors resource is being parsed. Because of this, other code can see it half-built, or left non-null and empty after parsing throws. The table should only be replaced once the resource has been parsed in full and found non-empty. This keeps a failed or in-progress load from leaving behind partial ordering data.

Right now the loader sets m_connectorToSortIndex to a new HashMap before it reads the resource. It then puts each connector id and its "sort-index" straight into that field. The emptiness check runs last and throws an IOException if no data was parsed. So whenever that check throws, or the JSON reading fails partway, the field already points at an empty or partly filled map. Any reader of the field during or after that failed load sees incomplete ordering. If loads can overlap, a reader can also see a map that is still being filled.

I want to build the map in a local variable, run the same emptiness check on it, and assign the field only as the final step. On any exception the field keeps whatever it held before. The behaviour for duplicate ids stays the same: the last occurrence wins. The error messages stay the same too. I'm not adding locking, because the only aim is to stop the field from exposing work in progress. Whether the field needs to be volatile for other threads still needs a look. A test should load a resource with no connectors, expect the IOException, and check that the earlier mapping is still there.